The private resource visitor in OpenWorkspaceFileHandler has a misspelled class name, "Vistor" instead of "Visitor". The typo makes the code harder to search and read. It is part of a wider tidy-up of naming and hard-coded values across the plugin. Behaviour must not change.

findFileInWorkspace builds a ProjectVistor with the requested filename. It walks the workspace root with it and takes the matching IResource from the visitor's getter. The class name is simply misspelled. It is a private inner class, so it cannot be referenced outside OpenWorkspaceFileHandler. That means the rename only has to touch three places: the class declaration, its constructor, and the single instantiation in findFileInWorkspace.

I am not changing the visitor's logic or the way the file is looked up. The fileToOpen field, the resource getter and the visit method stay as they are. A pure rename carries no edge cases. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking that the file still compiles and that any existing tests still pass. Related cleanups elsewhere, such as the MimeTypes doc link and the preference-key constants, are separate.